On the book detail screen, the download button misbehaves. When an issue's download has been removed from the system, the button shows no text at all. Any finished download in the system flips the button to "View". This happens even when the download belongs to another issue or has failed, so tapping it can try to open a file that isn't there. The completion listener also stays registered after the screen closes. I want the button to always show a sensible label, to change only when this issue's own download finishes, and to match the real state and file.

Today checkDownload looks up the stored download id for the issue and queries DownloadManager. If the cursor has a row, it sets price and the icon from the status. If the cursor is empty, which is what a download removed from the system gives, nothing is set. price stays null and btnbuy.setText(price) leaves the button blank. The cursor is also never closed. MyDownloadReceiver reacts to every ACTION_DOWNLOAD_COMPLETE by writing "View". It ignores which download finished and whether it succeeded. The same receiver instance is registered from checkDownload and from each Download tap, and nothing ever unregisters it.

For the empty cursor, I'll add an else branch that treats the download as restartable. It uses the download icon with the same bounds as the other branches and sets price to "Download". I'll close the cursor after the branch in every case.

For the receiver, I don't want to teach it its own idea of the state. It should compare the intent's EXTRA_DOWNLOAD_ID against sqldp.getDownloadId for this issue, then call checkDownload and set the text from price. That way a failed download goes back to "Download" and a successful one shows "View" only when the file check in checkDownload agrees. There is one rule instead of two that can drift apart. An id that doesn't match is ignored. The extra defaults to 0 when it's missing, and the app reads a stored id of 0 as "no download", so a stray broadcast should probably not match in practice. I'll still keep that in mind.

For cleanup, onDestroy calls unregisterReceiver on oncomplete. The receiver may never have been registered, for example when the user never tapped and no download was running. In that case Android throws IllegalArgumentException, so I'll catch and ignore it. A single call should probably drop the instance even after repeated registrations, but the test should confirm that. I'll also update the comment on the receiver field and the comment near the query, since both currently describe the old gaps. The comment above setText(price) no longer holds and goes away.

The test should build the activity through a controller and tap Download. It should then check three broadcasts: id 0 leaves "Downloading", this issue's id with status failed gives "Download", and status successful plus an existing file gives "View". After controller.destroy(), no receiver should remain for ACTION_DOWNLOAD_COMPLETE. The existing checks that rebuild the screen afterwards still need to pass once the file is deleted again.